QuotaObserver declares that it implements androidx.lifecycle.r_2 and overrides a method called b. Neither name is meaningful, and they do not match the lifecycle Observer API. It should implement the standard LiveData observer contract, so it reads clearly and works with the real library like the other recordings observers.

Right now QuotaObserver is a Kotlin class that implements r_2<Any?> from androidx.lifecycle and puts its callback in an override named b. Inside, it branches on kind: kind 0 casts the payload to MeterModel to draw the quota meter, and any other kind expects a QuotaChangeEvent. The opaque names make the class hard to read. It probably only compiles against a nonstandard lifecycle artifact. The sibling observers (RecordingStatusObserver, LoadingStatusObserver, LoadErrorObserver, FetchMessageObserver, FragmentDataObserver) are all moving to Observer and onChanged, so this one has to move with them, or it breaks once r_2 goes away.

The fix is to import androidx.lifecycle.Observer, implement Observer<Any?>, and rename b to onChanged. I'm keeping the body and the kind dispatch exactly as they are, including the unchecked casts. That means a wrong payload for a kind still throws, just as it does today. I'm not splitting the class into typed observers either; that would reach beyond a rename. Call sites that pass these objects to LiveData.observe should keep working, but I should check that nothing calls b directly. A test should pin down two things: onChanged with kind 0 receives a MeterModel, and any other kind handles a QuotaChangeEvent.